After a drag-and-drop finishes in the project view, the code resets the current drag source by calling ObjectsRegistry.setCurrentDragSource with a bare literal 1. Nobody can tell what that number means. The drag-kind argument should be written as a named ObjectsRegistry constant so the intent is clear and cannot drift.

In the drop handling, both branches end by clearing the drag source. One branch handles a single ProjectElement, where a PANEL kind triggers prjView.dndOperation. The other handles a Vector of ProjectElements. Each calls ObjectsRegistry.setCurrentDragSource(null, 1). The 1 is a drag-kind code, and as a bare literal it hides which kind is meant. I want the call to use ObjectsRegistry.DRAG_COMPONENT_LIBRARY. That constant should hold the value 1, so behaviour does not change. I still need to check its declaration to be sure. If it is missing, I add it there with value 1.

This fits the related cleanup in ActionsFactory, where a severity compared to 0 becomes IStatus.OK. I am not touching the control flow, including the early return in the Vector branch. Other callers of setCurrentDragSource may still pass raw literals and probably deserve a grep. A test only needs to confirm that the drag source and kind after a drop are unchanged.